The shared runnable that posts UI work for several screens points two of its branches at the wrong types. Its "load more messages" branch treats the screen's `client` field as a `ChatClient`. Its case 11 refresh casts its target to the profile tabs fragment, yet that refresh is meant for the groups tabs screen. The groups screen should reload its groups when in mode 1. In mode 0 it should re-sync its "my groups" list against the filtered result, scroll to the top when the list changes, and show the correct empty state, with or without a search query.

Today case 11 casts `pt` to `ProfileTabsFragment`. It returns early unless the fragment is added. In mode 1 it calls `refreshCurrentTab`. In mode 0 it compares `mineItems` with `collectMineItems()`, clears and refills the list when they differ, scrolls to position 0, and then calls `updateEmptyState`, choosing "mine" or "mine_search" based on `query`. The object posted for this case is probably the groups tabs fragment, so the cast would likely fail or drive the wrong screen. The message-loading branch has a similar type problem: `act3.client` probably no longer holds a `ChatClient`, and the call to `loadMessages` has to go through the type the activity really holds.

I want to keep the control flow exactly as it is and only retarget it. Case 11 will cast to `GroupsTabsFragment`, and mode 1 will call `loadGroups`. In mode 0, `myGroupsAdapter` and `groupList` replace the "mine" adapter and items, `filteredMyGroups()` replaces `collectMineItems()`, `showEmptyState` replaces `updateEmptyState`, and `searchQuery` replaces `query`. The "mine" and "mine_search" keys stay the same. Rewriting the dispatcher as separate runnables would be a bigger change than this fix needs. The `client` local becomes `GroupExtrasApi`, and the null check and the `loadMessages(chatId, cursor, 0, ActivityTask(...))` call stay unchanged.

I still need to confirm that `GroupsTabsFragment` exposes these fields and methods with matching types. I also need to check that `GroupExtrasApi.loadMessages` has the same signature. Edge cases to keep: the early return when the recycler's adapter is not `myGroupsAdapter`, the `isAdded` guard, and the uninitialized-recycler check. A test should post case 11 with a groups fragment in mode 0. It should check that a changed filtered list replaces `groupList` and scrolls to the top. It should also check that an empty result with a non-empty `searchQuery` selects "mine_search".